ReceiverDataTest does not fail when the app crashes on a background thread while a test runs. A crash like that would end the real app's process. The app's coroutine work also keeps running after each test ends, and it can leak into later tests. These tests should catch such crashes and stop that leftover work.

ReceiverDataTest runs under Robolectric. It drives scan reports, receive states and bond changes through CastDeviceRepoImpl, and it has no JUnit rule. If a background coroutine throws, the exception goes to the default uncaught handler and the test can still pass. The shared NoCrashRule already installs a handler that records crashes and fails the test with "the app crashed". It is also being extended so that, in its finally block, it cancels the two provided CoroutineScopes, "providesBtCoroutineScope" and "providesCoroutineScope". That matches how a process dying takes its background work with it.

Rather than write a local try/finally or a custom handler, I will attach the rule as a public `@get:Rule` property, since JUnit needs the annotation on the getter for Kotlin properties. This file only needs the Rule and NoCrashRule imports. I will also move the stray android.os.Looper import up with the other android imports. What a test should pin down is that a background exception turns into a failure, and that the repo's coroutines do not outlive the test.